When a movie export finishes, the compositor reports the video's properties under the old export-video-info analytics event and field names. The analytics side now expects this data under the video collage sharing event and its parameter names. Until the call matches, export statistics end up in the wrong place, or go missing.

Right now, after an export, the compositor takes the larger of width and height as a size bucket, so 1920x1080 reports "1920". It then calls analyticsLogger.logExportVideoInfo with export_-prefixed named arguments for size bucket, width, height, fps, codec mime, rotation, source length and clip length. The values are all right. Only the event and its parameter names are outdated. The logger probably now offers shareVideoCollage with max_dimen, width, height, frame_rate, codec_type, rotation, original_duration and trimmed_duration, and I still need to check that signature and whether the old method still exists.

I'll keep every computed value exactly as it is and only change the event and argument names. The mapping is one to one, and the durations stay whole seconds from timeInSecondInt, with trimmed_duration still taken from rn.endTimeOf() minus rn.startTime. A test should check that the event fires once per export with these parameter names. It should also check that a portrait video's max_dimen still comes from its height.